In the GprinterActivity2 print routines, the string that holds the Base64-encoded ESC command is called `sss`. The name says nothing about what the variable holds, so the send path is harder to read than it should be. The same vague name shows up in other printing screens. The variable should carry a descriptive name that says it is the Base64-encoded command. Printing behavior must stay exactly the same.

In two places in GprinterActivity2, the code does the same thing. It takes `esc.getCommand()` as a `Vector<Byte>`, unboxes it to `byte[]` with `ArrayUtils.toPrimitive`, and encodes it with `Base64.encodeToString(bytes, Base64.DEFAULT)` into a local called `sss`. It then passes that local to `mGpService.sendEscCommand(0, sss)`. The return value is used as an index into `GpCom.ERROR_CODE.values()`, and a Toast shows the error text if the result is not SUCCESS. The only issue is readability: `sss` hides that this is the Base64 form of the ESC command, which is why it can go straight into `sendEscCommand`.

I'm renaming it to `base64Command` in both spots. It is a plain local rename, so I don't need a shared helper or any restructuring. I could pull this repeated block into one method, but that would widen the change past its purpose. The declaration and its only use must change together. Another printing file has the same pattern in several methods, and I'm renaming those to match so the name stays consistent across the project. Behavior does not change, so compiling is enough to check it, plus a quick print to confirm the command still reaches the printer.